When the beat matcher is turned on with the sync meter, it is drawn over each deck's top strip. The strips and the empty-deck hint should make way for it and come back when it is hidden. The hint should stay correct after a failed load.

Today the sync meter's click handler only tells SyncAndBeatMatcherLayout whether to show the beat matcher. The decks' top layouts stay visible underneath it. I plan to have CrossDJActivity call setTopLayoutVisibility on every PlayerFragment, passing GONE when the beat matcher is selected and VISIBLE otherwise, with a fade-in animation. The catch is that setTopLayoutVisibility also hides the strip of an empty deck. So when a track later loads, PlayerFragment has to bring layoutStripSearch back. It should do that only if the empty-deck hint was visible, because a visible hint means the beat matcher is not covering the deck.

For the tests, checking getVisibility() == VISIBLE is no longer enough. A view can be VISIBLE while its parent is GONE. In DevicesTest I'll assert isShown() on top_bar_empty_deck after the failed load. DeckTest should check that the strips hide and return around the sync toggle and after a load. StartTest should check that an empty deck shows its hint but no strip.